ParseTextUtils exposes two oddly named accessors, getRealnametext and getsRealNameTextBean, which break the usual Java camelCase style and read like typos. They should be renamed to conventional names, getRealNameText and getRealNameTextBean, with every caller kept working.

Right now ParseTextUtils.getRealnametext looks up a stored text by key from the shared-preferences file. It returns "" for a null context or empty key. getsRealNameTextBean returns the static sRealNameTextBean, and the stray "s" probably comes from that field's prefix. The lowercase "name" and that prefix make both accessors easy to mistype and hard to find. I am renaming them in place rather than adding camelCase wrappers next to the old methods, because two names for the same lookup would just keep the confusion alive.

Behaviour does not change; only the names do. That means every call site has to move together. These are the internal call in the pay-limit lookup, NoticeView's two tip types, TouristLimit, ChildLimit, PayDetailsDialog, the version check in AntiAddictionManager, and PrivacyDialog, which also reads the bean. Anything else calling the old names, such as other modules or reflection, still needs a look. Successful compilation is the main check. A small test could confirm that getRealNameText still returns "" for an empty key.